A topic's page has a "故事墙" (story wall) tab, but the start-flow tests don't cover it, and opening it probably doesn't yet show the right content. The tab should list stories posted by the topic's members, each under its author's name, and it should leave out stories from people who aren't members. It should also not mix in the topic's ordinary posts. A user browsing a topic expects to see what its community is sharing right now. The wall needs to work and stay tested like the square and members views.

The existing topic-page test covers the square tab's posts, joining and leaving with the server's count and subscription, and the members list reached via "圈子成员 1". Nothing exercises the story wall tab. The page probably shows the tab label "故事墙", but whatever renders behind it is unverified. It still needs a look at how the tab fetches stories. It may need a topic-scoped story endpoint in the stub server's routes, or it may filter stories by membership on the client. Either way the server side has to let a test seed stories, and `PostingMediaRoutes.addStory` is the hook I'll use.

For the test, I'll set up one subscribed member and one outsider. The outsider posts a regular post "外滩的灯亮了" into the topic, and both of them add a story. After opening the topic link, the square tab should still show the post alongside the "故事墙" tab label. Tapping the tab should bring up a list whose class name contains "StoryWall". The story cells are probably images with the author name below, so the name can sit off-screen. I'll poll with `until`, collecting visible texts and dragging the wall by -300 until the member's name appears, rather than assuming one frame is enough.

The pinned behaviour is that the member's screen name appears and the outsider's doesn't. I'll also require that the post text is absent from the accumulated texts. That guards against the wall leaking square-tab content, or staying hidden behind it. Accumulating texts across scrolls makes the negative check stronger, because any frame that shows the outsider fails the test. I'll update the class doc comment to mention the story wall tab.